The view models launch their network coroutines through a helper with unreadable names, `z_2.G` and `z_2.I`. You can't tell from the call site what the helper does or how it handles errors. Replace it with a clearly named equivalent so readers understand these calls without digging into the helper.

In `requestData`, this view model launches its request through `z_2.G(this) { ... }`. Inside that block it fetches item info with the device id. When the body has an error it toasts `body.error.usermsg` and leaves through `return@G`. Otherwise it posts `body.item` to `itemLiveData`. The name says nothing about behaviour. The same helper is used across many lesson, pay and toolbox view models, so the fix should be a shared rename, not a local wrapper in one file.

I am switching the import to `kotlinx.coroutines.AppContext` and calling `AppContext.launchShowingError`. The labelled return has to follow the new function name, or it no longer compiles. The `z_2.I` calls elsewhere, which take an error callback, become `launchOnMainWithError`. The behaviour should stay the same. A test should check two things: an error body still toasts and posts nothing, and a good body still posts the item.